When the Play Store's package update service throws while asked to update Google Play Services, the bound service connection stays open and is never released. The connection should be released whether the update request returns or fails, so a failed request doesn't leave a lingering binding.

Right now the code calls packageUpdateService.updatePackage for "com.google.android.gms" and only afterwards calls context.unbindService(serviceConnection). If updatePackage throws, for example a RemoteException, control jumps past the unbind. The failure is probably still reported as a remote failure by the surrounding handler, but the binding leaks. I want the unbind to happen exactly once whether the call returns or throws. The simplest shape is a nested try/finally around just the call, with result declared outside so the later success check can still read it.

I'm keeping unbinding out of the outer catch, because duplicating it there would risk a second unbind on paths that already unbound. A null result still throws at getBoolean after unbinding, which is fine. A test should give the update service a stub that throws, run the update, and check that no bound service connections remain and that a failure is reported.